Screens that load data remotely each depend on their own copy of a callbacks interface, and each copy names the failure method differently: retryLoad, onLoadFailed, onNetworkError, scheduleStatsRetry, onRetryLoad, onConnectionTimeout. This makes the answer-or-failure contract hard to follow. Every caller should implement a single shared interface with one consistently named failure method.

LeaderboardActivity imports Callbacks from api and implements a retryLoad method. That method posts to the handler, and per its comment load can send again 2000 ms later while the spinner stays visible. The success path also calls retryLoad when the leaderboard comes back null. Other screens do the same thing under different names, so there is probably little reason to keep separate interfaces. I'll point the import at the shared app.data.remote.Callbacks, whose contract is onResult or onFailure, both possibly on a worker thread, and rename retryLoad to onFailure. I'll keep LeaderboardRequests where it is. A null leaderboard still goes through the failure path, and only the name changes there.

The load() comment says only retryLoad clears requested, so it has to say onFailure. The retry behaviour itself should not change. A test should check two things: a null result and an explicit failure both reschedule a load, and requested stays true after a success. I still need to confirm that LeaderboardRequests calls onFailure and no longer calls retryLoad.